The template render methods, such as the LDAP group role options, the role and group options in the index templates, the chart series push and the token content, wrap each `_display_` result in an explicit `(Html)` cast. The cast adds nothing and clutters the code. I want these methods to return the display result directly, as plain `Html`. The rendered markup must stay exactly the same, including when the `selected` attribute is emitted for an option.

Right now `renderOption(Role role)` builds a sequence of raw fragments and nested `_display_` calls: the option value, an optional `selected="selected"`, and the role name. It passes that sequence to `ldapGroups$.MODULE$._display_` with `classType(Html.class)` and then casts the result to `Html`. These templates extend `BaseScalaTemplate<Html,Format<Html>>`, so `_display_` is probably already typed to return `Html`, and the downcast is redundant. I will drop the cast and return the call directly rather than leave it or silence warnings around it. That keeps every template consistent, and the compiler then checks the type instead of a runtime cast. I will do the same in the sibling option renderers, in `renderRole`, `renderGroupOption`, `renderSeriesPush` and `tokenContent$.apply`.

One case needs more care. In `renderRole`, the nested `_display_` results are passed as arguments to `confirmLink$.MODULE$.renderConfirmLink`, and those were cast too. I still need to confirm that those parameters take `Html`, so the arguments type-check without the cast. The conditional that yields either the raw `selected` fragment or `BoxedUnit.UNIT` is not affected.

A test should check three things. The option HTML is byte-identical when the group's role matches `role.id`. No `selected` attribute appears when `group.getRole()` is null or points to a different role. The confirm-link markup in the role table is unchanged.